The editor's action callback still talks to the edit history in an outdated way. It reaches for back and forward stacks and history entries that no longer match the history class the editor view model uses, which now keeps its own undo and redo stacks of edit snapshots. Because of this, three actions don't work against the current history: undo that also drops the newest redo entry, reverting past trailing template edits, and clearing the history. All three should keep their current behaviour while running on the same undo/redo history the view model already uses.

Three actions in this callback touch the history directly. The undo action calls viewModel.undo() and then pops the top of the forward stack if it is not empty. The revert action walks backwards through the back stack, popping entries while the last one carries a template. It then takes the remaining last entry's uri, or falls back to requireUri() when the stack is empty or the uri is null, and compare-and-sets editorState with that uri and the entry's template. The reset action clears both stacks before resetting the state. They read public fields named backStack and forwardStack, and the revert action casts items to HistoryEntry and reads .template and .uri as fields.

The view model is Kotlin, and it already works with history.undoStack and history.redoStack. From Java those properties are reached through getUndoStack() and getRedoStack(), and a snapshot's values through getTemplate() and getUri(), not through bare fields. So I point the callback at the undo stack wherever it used the back stack, at the redo stack wherever it used the forward stack, and cast items to EditSnapshot. I could mark the Kotlin properties @JvmField so the field syntax keeps working. I would rather leave the Kotlin class alone and use the accessors here, because that class is shared with the view model and is probably also provided through dependency injection.

The semantics must not move. In the undo action, an empty redo stack is still left alone. In the revert action, the loop still stops at the first entry without a template, so whenever a remaining entry is found its template is null. The state copy then effectively clears the applied template, and I keep the same null-guarded expression rather than hard-coding that. An empty undo stack, or a remaining entry with a null uri, still uses requireUri(). After each change, updateHistoryState() still runs so that canUndo and canRedo reflect the new stack sizes. That matters now that the view model has a redo() the top bar shows while canRedo is true.

Tests should cover several cases. For [A, B(template), C(template)], revert pops C and B and sets A's uri with a null template. An all-template or empty stack falls back to requireUri(). After the undo action the redo stack is exactly one shorter, or unchanged if it was empty. After reset both stacks are empty and canUndo and canRedo are false. Whether other Java callers still use the old field names needs a separate look.